The server time sync crashes with a NullPointerException in two cases: when the server time string cannot be parsed, and when the nutrition key config comes back null. Instead, sync should skip the bad piece and keep processing the rest of the response, not crash.

In the sync response handler, `parseServerTime` can evidently yield null. Right now I pass its result straight into `AppUtils.diffInMillis` and then call `serverCalendar.toString()` in the log line. A null there throws, and that probably ends the try block before `nutritionIxKey` is read and `storeNutritionKey` runs. `storeNutritionKey` has the same kind of bug. It already checks `nutritionConfig != null` before writing to `PreferenceStore`, but after that check it calls `nutritionConfig.toString()` for logging anyway.

The smallest fix is to move that log call inside the existing null check. For the time part, I'll wrap the offset computation and its log in an `if (serverCalendar != null)` block. That way a bad timestamp leaves `timeOffset` at whatever value it already held, and the nutrition key is still processed. I'm choosing this over throwing or resetting the offset because a stale offset is less harmful than dropping the rest of the response. Tests should cover an unparseable `serverTime` (no crash, offset unchanged, key still stored) and a key JSON that yields null config (nothing stored, no exception).